The base screen class has the unclear name Screen2, and that name is spread through input handling, painting and layout code. It should have a plain, clear name, with every use in the project updated and no change in behaviour, so the code is easier to read and maintain.

In SoftKeyBar.update, each soft key is checked against a GameCanvas.inputKey slot or a Screen2.isKeyDown call: slot 5 or byte 2 for the centre key, slot 12 or byte 0 for the left key, and slot 13 or byte 1 for the right key. The code clears the flag, then runs the slot's action only if the slot and its action are both non-null. All of this stays as it is. Only the class that qualifies isKeyDown changes to Screen. I could keep Screen2 as a thin alias or subclass, but then static members and override signatures such as onShow(Screen2 previous) would mix two names for one class. A clean rename is simpler.

The rename reaches many files. Static fields like titleHeight, rowHeight and iconOffset need updating. So do helpers like drawPanel, drawDialogBox, paintOverlay, resetKeys, isSoftKeyPressed and keyHeld, and the onShow parameter types. A check should confirm that the project builds, that no Screen2 reference remains, and that each soft key still fires its action once per press with the same key mapping.